The command providers build slot schemas in a positional form: every argument given in order, plus an integer mask marking which optional parameters should keep their defaults. SlotSchema has no way to accept that form today, so those providers cannot construct the schemas they describe, volume and timer slot flows among them. SlotSchema needs to accept it, with the masked parameters falling back to SlotSchema's own defaults.

Right now SlotSchema is a plain data class. Its primary constructor takes id, commandId, slots, precondition, metadata, requiresConfirmation, confirmationPromptBuilder, abandonedElementBuilder and a typed actionBuilder, and several of those have default values. The providers pass every parameter in order, followed by a defaults int. They also pass the lambdas as bare Function1 values with no type information. Nothing in SlotSchema matches that call. I'll add a secondary constructor that mirrors the one SlotConfig gets. It reads the mask by parameter position: bit 3 for precondition, bit 4 for metadata, bit 5 for requiresConfirmation, bit 6 for confirmationPromptBuilder and bit 7 for abandonedElementBuilder. A set bit means the value falls back to null, emptyMap or false. A null metadata also becomes emptyMap. I considered requiring callers to pass typed lambdas, but the providers' form is fixed. So the two lambdas are cast unchecked to their Map-taking types and the warning is suppressed. Any type mismatch will only show up when the lambda is invoked.

A test should check each mask bit on its own. With the bit set, the supplied value must be ignored. With the bit clear, the supplied value must be kept. It should also check that a null metadata with its bit clear still gives an empty map. The confirmation-prompt default of null is probably what the existing primary constructor defaults to, but I should still confirm that.